Decoding a StoryItem whose rcmd_item field (number 5) is set does not work. The decoded story archive is never turned into the rcmdItem value. Story items carrying a recommendation should decode cleanly, with their archive available to callers instead of being lost or causing a failure.

In StoryItem's decodeWithImpl, field 5 casts the decoded value straight to StoryItem.RcmdItem. That is the oneof holder, and it is generic, so it needs a type argument. What the reader hands back for that field is the StoryArchive message itself, not a oneof instance. The cast cannot succeed at runtime, and the bare generic type is probably not even accepted by the compiler. The fix is to declare the local as RcmdItem<*>? and wrap the decoded StoryArchive in RcmdItem.StoryArchive. The OfficialItem and RcmdItem decoders get the same treatment, so the oneof handling stays consistent across messages.

I map field 5 only to the StoryArchive case. If the oneof has other cases under other field numbers, each needs its own branch, so I should check the proto. An absent field should still leave rcmdItem null. StoryItem's merge logic may also need a look for the wrapper type. A test should encode a StoryItem with field 5 set and assert that rcmdItem decodes to RcmdItem.StoryArchive holding an equal archive. It should also check that a message without field 5 decodes to null.